In DistrictReportActivity and the other screens and loaders, the token read from the "login" shared preference is held in a variable named for the company. The same token belongs to whoever is logged in, not only company users, so the name misleads readers. The variable should be named so it is clearly the current user's bearer token.

DistrictReportActivity opens the "login" shared preference and reads the "token" value into a local named company_bearer_token. It then clears the preference and later puts "Bearer " plus that value into the Authorization header inside the request's header override. Nothing ties the value to a company account; it is simply the logged-in user's token. The name probably comes from the code having been copied from the company screens, and it suggests a role restriction that does not exist. I am renaming it to bearer_token at its declaration and at its one use in the header map. Behaviour stays the same: same key, same header string.

The same pattern sits in CompanyInboxDetailsActivity, SalesReportActivity, the SentDetailsActivity variants, UpdateArrivalDateDialog, FertilizerCompanyDashboardActivity and the dashboard loaders, so I am renaming it everywhere for consistency rather than fixing one file. The local is captured by the anonymous request subclass, so the declaration and the use must change together or the build fails. No new test is needed beyond confirming that the build passes and that requests still carry the same Authorization header.